On the product quote screen, the "主机选配" (host options) panel looks broken. Group names such as "液压系统" collide with or wrap under the option count shown on the right of each row, and the total amount can wrap onto two lines. Each group's name should sit on one line, clear of its count, and the total should read on a single line, so the quote stays legible.

Today this test opens the quote screen from a product result and waits for the first row in product_rv. It then takes a screenshot named "ProductQuote", taps ivAdd and checks that the qDrafts draft holds one line with a totalAmount of 560000. The screenshot is taken before the add, and nothing opens 主机选配 or checks its layout, so the overlapping group rows and the wrapped total are never exercised. The layout fix itself is probably in the group row XML and the total view, which I still need to look at. This test should pin the outcome down.

After the draft assertion, I tap "主机选配" with Screens.tap and wait for the text "液压系统" so the group list is populated. Then, for every child of group_rv, I assert that tvName has lineCount 1. Its right edge must be at or before the left edge of rlOption. When rlOption isn't shown, the overlap check is skipped, since a hidden count can't collide. I also assert that total_amount_tv has lineCount 1. The screenshot moves to this point so it captures the opened panel. I iterate over childCount rather than every adapter position, because only rows that are laid out have geometry to measure.